The image loader with an error placeholder retries after a network failure whenever the device reports a connection. When the failure happens while already online, such as a socket timeout or an HTTP 504, the error is cleared at once. The image is requested again, fails again, and keeps looping, which hammers the server and flickers the UI. A retry should happen only when connectivity comes back after being lost. Failures that happen while online should keep the placeholder until the connection drops and returns, or the data changes.

Today loadImageComposeWithErrorPlaceholder stores the last AsyncImagePainter error in state. It treats a 504, SocketTimeoutException, UnknownHostException or ConnectException as retryable. When such an error is stored and currentState.value is true, it clears the error and composes AsyncImage again. That works for the intended case: the request fails offline, then the connection returns. But nothing tells that case apart from a failure that happens while connected. A timeout while online is stored, the condition is immediately true, the error is cleared, the request repeats, and the cycle can go on without end.

What is missing is a memory of whether the device has been offline since the error. I want a boolean remembered per data, next to state, so a new data value resets it. The error handler sets it from the connection state at the moment of failure, to true if offline and false if online. A LaunchedEffect keyed on the connected value sets it to true whenever the connection drops. The retry condition then requires the error, being connected, and that flag. A failure while offline retries as soon as the connection returns. A failure while online waits for a real disconnect and reconnect. I prefer this to a retry counter or a backoff timer because it keeps the existing "retry on reconnect" rule. It just makes that rule mean what it says. The file's header comment needs the same correction.

In inspection mode the connection is fixed at true, so the flag never becomes true there and no retry happens, which seems fine for previews. Tests should cover three cases. A 504 or timeout while connected must not cause repeated requests. An UnknownHostException while offline must retry once when the connection returns. An error while online followed by going offline and then online must retry once.